In the shelving S-deal value list, each row gets a sequence number within its run of consecutive rows that share the same deal (SD_ID) and level (LV_ID). That number is worked out twice: once when stored rows are put back into their positions, and again when a row is bound for display. The two use different code and could drift apart. If they did, saved input would appear against the wrong row or be saved under the wrong seq. Both places should get the number from one definition so they always agree. The same holds for the quantity variant of this list.

Right now the adapter works out the seq number in two ways. The restore loop keeps a running seqNo. It resets the counter to 1 and bumps it when the previous row has the same LV_ID and SD_ID. The holder's bind starts seq at 1 and walks back from the position while each earlier neighbour matches. For any one list the two should give the same value. But they are separate pieces of logic, and the restore step depends on the bind step to match stored rows to deal, level and seq. If anyone edits one and not the other, for example by changing which fields define a group, the numbers stop lining up. Nothing would show it except data landing in the wrong row.

I want one private helper that takes a position and walks back over matching neighbours, counting them. Both call sites will use it. I'm choosing the walk-back form over the running counter because bind runs for one position at a time and has no state from earlier rows, while the restore loop can call a per-position function just as easily. The walk costs more in the restore loop, roughly quadratic in group length, but these lists are probably small. The LV_ID comparison stays ==, as it is today, which I assume means a primitive. That is worth checking.

Edge cases: position 0 has no predecessor and gives 1. In bind, the helper is only reached in the branch where the previous row already matches, so it gives at least 2 there, as the old loop did. The header branch still sets seq to 1 itself. A deal and level pair that shows up again after a different group starts over at 1, the same as before.

The quantity adapter has the same duplication. Its bind starts at 2 and compares earlier rows with the current object rather than with the adjacent row. It should get the same helper. A test should build a list with several groups, including one that repeats later, and check that the restore seq and the bind seq match at every position. It should also check that a stored model lands on the row that shows its seq.